The class that gives list rows tap, hold and release handling is named as if it had to do with reordering, and its setters say the opposite of what they do. setOnDeleteItemListener registers the tap handler, setOnEditItemListener the hold handler and setOnTapListener the release handler. Anyone wiring up the keyboard's sentence list or the settings list has to look inside the class to learn what each call means, and a wrong hookup is easy to make. The class and its setters should have names that match what they handle. Behaviour must stay exactly as it is.

In the keyboard service's input-view setup, the sentence list gets its gesture object from the view tag under R.id.item_touch_helper, or a new one is built, and an ImeCallback is then set three times. The names hide what happens: the "delete" setter stores the click listener, the "edit" setter the hold listener and the "tap" setter the release listener. The settings list goes through the same lookup-or-create step and registers a SettingsListener through the "delete" setter, which is really the click setter. The class takes its name from reordering, yet its own doc comment says it is tap, hold and release support. The local variables, itemTouchHelper and settingsTouchHelper, make it look like Android's ItemTouchHelper.

I'm renaming the class to ItemClicks and the setters to setOnItemClickListener, setOnItemHoldListener and setOnItemReleaseListener, so each matches the interface it takes. I considered keeping the old setters as aliases but rejected it. Aliases would leave the misleading names usable and would give each listener two ways in. The tag key R.id.item_touch_helper stays as it is, because the lookup only needs a stable key. In this file I also rename the locals to itemClicks and settingsItemClicks and bring the comment up to date. The lookup-or-create logic and the listener instances do not change, so the behaviour stays the same.

Every other use has to move with the class. That includes the imports and the interface references in ImeCallback, ActivityListener and ClickHandler, plus each MainActivity. One MainActivity imported the class under the alias ItemClicks, and that alias can now go. Other files probably still refer to the old name, so a project-wide search is needed before the build will pass. A test should check three things on the keyboard list. A tap reaches onItemClicked with the right position. A hold starts repeated pasting. A release stops it. A settings-row tap should still reach SettingsListener.